In MainActivity, two search paths (the title search limited to the visible area and the category search limited to the visible area) each carry their own identical copy of the logic that reads the map's on-screen bounds and writes the southwest and northeast corners into searchParams. This duplication makes the code harder to read and invites the two copies to drift apart if one is later fixed or adjusted. The goal is a single shared place for this behavior, with both searches sending exactly the same bounds as they do today.

Right now, inside the branch that runs when the region field is empty or set to the "area" type, both the title search and the category search do the same thing before starting their task. Each fetches map.getProjection().getVisibleRegion().latLngBounds, takes its southwest and northeast corners, and writes them as strings into searchParams: y1 and x1 get the southwest latitude and longitude, and y2 and x2 get the northeast latitude and longitude. Only then does each path start TitleBoundsSearchTask or IdBoundsSearchTask. The two blocks match line for line, including the trailing comments.

I'll move that block into one private, void method on MainActivity that writes into searchParams, and call it from both places. Returning a bounds object or a small value type would be the other route, but both callers only ever want the four strings stored in the shared searchParams field, so having the method write them directly keeps each call site to one line. Having it take the map and params as arguments is not needed either, since map and searchParams are already fields that both callers use.

Order matters in one spot. In the title path, the bounds are set before searchParams.title; in the category path, searchParams.id is set first. Neither assignment touches the coordinate fields, so the new call can sit in the same position in each path and behavior stays the same. The map-null case also stays as it is: the old code dereferenced map without a check and so does the new method, so any guard that exists lives in the surrounding branch. I won't add a check here.

Nothing outside this class needs to change. A test should confirm that after either search is triggered with a known visible region, searchParams.y1, x1, y2 and x2 hold that region's southwest latitude, southwest longitude, northeast latitude and northeast longitude as strings. It should also confirm that title and id are still filled in for their respective tasks.